Loading further pages of the mall order list depends on helpers (a custom parser, a custom dispatcher, a postValueEx extension and a separate string-resource table) that do not match the shared list view model, its JSON parsing or the mall module's own resources. Order paging should post its results in the shared list-model shape that the order screen observes. Success pages, server-side error codes and transport failures must all come through correctly, and the paging cursor must keep advancing as it does today.

Today the load-more callback parses the reply with parseOrderLoadMore on AppDispatchers.io. It stores result.timestamp into viewModel.lastTimestamp before checking the code. On code 1000 it posts a BaseListModel with a leading false, 1 or 0 from nextPage, and the list, all through postValueEx. Any other code falls back to a message from StringResourceIds2 and calls failure with false. Transport failures post a BaseListModel with a leading false and the fields code, msg and loadMore. The view model is being reduced so that it only builds the request and hands paging to OrderLoadDataCallback and this callback. That means both callbacks have to produce what the shared BaseListViewModel world expects.

I'll parse with fromJson into BaseListViewModel.ModelBaseList<ModelOrder>, which is what the view model's inline callback already did, and run it on Dispatchers.IO. Because that is off the main thread, I'll post with plain postValue. I'll give BaseListModel an explicit ModelOrder type and fill errorMsg and shouldCheckNetWork. The fallback text comes from R.string.error_load_data_network. I'm renaming the failure parameter to shouldCheckNetwork, which is probably its real meaning. Whether that matches the ApiResultCode signature still needs a look. The leading false marks this as a load-more post rather than a first load, so it stays. The cursor update stays ahead of the code check on purpose. The load-data callback needs the same treatment, and the fragment has to read listData.

Tests should pin down several things. A non-1000 reply still moves lastTimestamp. A null msg yields the resource text with shouldCheckNetWork false. nextPage maps to 1 or 0. Load-more posts carry the leading false.